SET with an EX argument multiplies the seconds by 1000 with no bound. A very large EX value overflows the long and gives a nonsense or negative expiry. SET ... EX should respect the server's configured maximum expire time, just as other expiry paths presumably do, so a huge EX cannot overflow.

Right now getExpireMills in SetCommandHandler returns null when no expiry args are given. Otherwise it returns seconds times 1000 when EX is present, else the PX milliseconds. The multiplication is unchecked, so a 64-bit EX near Long.MAX_VALUE wraps around. The fix is to clamp the seconds to ServerPlatform.maxExpireTime() before scaling. Clamping first matters, because capping after multiplying would already have overflowed. This probably assumes maxExpireTime() is in seconds and small enough that multiplying by 1000 stays in range. I still need to check that. PX stays as it is, since it needs no scaling that could overflow. Whether it needs a cap too is a separate question. I'll update the Javadoc to match.

Tests should set xcache.max_expire_seconds low, for example 1000. Then SET with a large EX should report a TTL at the cap. A normal EX 100 should still give a TTL of about 100. SET with no expiry should keep its current default behaviour.